The sign-up fragment, like the other login screens, takes its layout resources from a separate `LayoutIds` holder instead of the app's generated `R` class. This is out of step with how the rest of the app refers to resources. We want the layouts here to resolve through the app's own `R.layout` entries so the screen inflates the expected XML and stays consistent.

Right now `SignUpFragment` imports `app.res.LayoutIds` and uses it in two places. It inflates `LayoutIds.fragment_signup_imageview` in `onCreateView`. It also builds the email `ArrayAdapter` with `LayoutIds.categories_parent` as the row layout. Everything else in the file still goes through `ViewIds` and `Strings`. I'm only moving the layout references, so I import `com.jallenor.android.enterprisechat.R` and switch both uses to `R.layout.fragment_signup_imageview` and `R.layout.categories_parent`. Replacing the whole resource scheme in one go would spread the change well past this file, so I'm not doing that.

The same swap belongs in the sibling screens: `EmailVerificationFragment`, `LoginFragment`, `PhoneVerificationFragment` and `AppUpdateActivity`. It still needs a look whether anything else imports `LayoutIds`. Both layout names need to exist under that package's `R`, or the build fails. A test should inflate the fragment and check that `ViewIds.tvTitle` resolves to an `ImageView`. It should also check that the email field's adapter shows the collected addresses using the `categories_parent` row layout.